The navigation argument configurer does not work against the builder the project actually uses. Every branch casts its receiver to `androidx.navigation.NavArgumentBuilder`, but the calls it makes (`b(...)`, `a(...)`, and the `a.a` field) belong to the project's own argument builder type. As a result the class does not line up with its callers. It fails to compile, or it fails the cast when a route's arguments are declared. Each of the 21 configurations should accept the builder that `navArgument` really passes, and each should keep its current type, default and nullability.

Right now `ArgumentConfigurer` is a single `Function1` lambda that switches on `this.index`. Each branch casts `obj` to `NavArgumentBuilder` and checks that it is not null under the name "$this$navArgument". It then calls `b(...)` with a NavType-like value such as `F7.a_2.l`, `E7.a_2.m`, `jb.c_2.c` or `DocumentFolderListKindNavType.INSTANCE`. Some branches also call `a(Boolean.FALSE)`, and case 18 sets `builder.a.a = true`. The `default` branch serves index 20 and also any index outside 0 to 19.

The problem is a mismatch between the declared receiver type and the members the code uses. Short names like `b`, `a` and a nested field `a.a` do not fit the public API of `NavArgumentBuilder`. They fit the builder type in package `c4`, whose name is `h_2`; why it is named that way is unclear. So the type the lambda is written against and the object it operates on are probably different things. Either the class fails to compile, or every branch throws `ClassCastException` at the cast. In both cases no destination gets its arguments configured.

I want to change only the receiver type: the import and the cast in every branch become `c4.h_2`. The bodies stay exactly as they are. I considered keeping `NavArgumentBuilder` and rewriting each body against its named setters. That would touch all 21 bodies. It would also leave nothing to map `builder.a.a = true` onto, and it would set this class apart from whatever else in the project builds arguments through `h_2`. Other files very likely call `navArgument` with this lambda, so they probably also need to refer to `h_2` instead of `NavArgumentBuilder`. That still needs checking. The comment about `SignedListScreenDestination` reading the bundle through the same NavType suggests those readers are tied to these values, which is another reason to leave the bodies alone.

I'll also keep the per-case duplication. The comment explains that the cases are separate instances so that editing one leaves the others unchanged. Merging identical branches such as 7, 8, 11, 12 and 15 would break that property, and this task is not about structure.

On edge cases, a null receiver still gets through the cast and then fails in `checkNotNullParameter`, naming "$this$navArgument", before any configuration runs. A receiver of some other type now fails at the cast to `h_2`, which is the intended strictness. The `default` branch still silently catches out-of-range indices. That is existing behaviour, and I'm not changing it here.

A test should build an `h_2` for each index from 0 to 20 and invoke the lambda on it. It should assert the NavType passed to `b`, that cases 7, 8, 11, 12 and 15 set the default to `false`, and that case 18 sets the flag. It should also cover case 4's flag and null default, whose exact lines I still need to recheck. It should check that index 20 and an out-of-range index produce the same result as case 19 (`E7.a_2.n`). It should also confirm that a null receiver raises the expected exception naming "$this$navArgument", and that `Unit.INSTANCE` is returned.